The preview view holders for default-reply chatbot messages build against several different ChatMessage classes: model.ChatMessage, previewmessage.ChatMessage and chat.ChatMessage. Each has its own field names and matching JsonParser entry points. The previews, including the carousel preview, should all work from the single app.chat.dialog.ChatMessage. Then every message type is parsed from one consistent source and the holders keep compiling as the old models go away.

Today CarouselPreviewViewHolder2 imports model.ChatMessage and parses its payload with JsonParser.parseCarousel(message.content). It keeps the binding as a private constructor property and hands it out through an explicit override of getBinding(). The unified app.chat.dialog.ChatMessage carries the payload in messageExtension, so the parse call has to read that field. The sibling holders follow the same pattern: CrossChannelConnectorPreviewViewHolder and CarouselPreviewViewHolder already declare the binding as override val. I'll do the same here, declaring the binding as an override val and dropping the getBinding() override, rather than keeping a private field plus an accessor. That probably means BasePreviewViewHolder exposes binding as an open property, and that still needs a look.

For this holder the parse call keeps the name parseCarousel and only its argument changes. I still need to check that parseCarousel accepts messageExtension's type and that a null extension doesn't reach it, since the existing comment says bind throws on a null carousel. Invoice, quick reply, image and the type-domain code move in step. A test should bind a carousel message built from the new ChatMessage and check that the carousel items come from messageExtension.